The employee check-in dialog closes itself ten seconds after a push arrives. When the screen is briefly paused and resumed, it should not close early because of time already spent. Each time the screen comes back, staff should get a full ten seconds to read who checked in.

The existing test covers a screen that is paused, stopped and has saved its state: after ten idle seconds no dialog tagged "checkin" is left. It says nothing about a short pause and resume while the dialog is up, which is what happens when something briefly covers the screen. If the dismiss timer simply counts from the push, it can close the dialog moments after the employee looks back. The fix probably lives in the check-in dialog or activity code, and I still need to look there. It should cancel the pending dismiss on pause and post a fresh ten-second one on resume, rather than stretching a single fixed delay.

To pin this down, I extend the test. I bring the screen back with restart().resume() and push "Cara Diaz checked in", then idle six seconds, pause and resume, and idle another six seconds. Twelve seconds have passed since the push, but the dialog must still be showing that description text. Four more seconds complete ten seconds since the resume, and the dialog must then be gone. This checks that a pause does not dismiss the dialog and that a resume restarts the full window.